Several views call support-library resource helpers through unclear single-letter method names, such as ResourcesCompat.a, which are hard to read and check. These calls should use the library's descriptive method names, with the same resources loaded and the same appearance on screen.

In FLMediaViewGroup the constructor loads the placeholder from the color resource lightgray_background. When child views are added, each FLMediaView gets rich_item_white_selector as its foreground. Both loads go through ResourcesCompat.a with a null theme. A reader cannot tell from that name what the call returns. I am switching both calls to ResourcesCompat.getDrawable with the same arguments. Sibling views get the same rename, for example ContextCompat.getColor and the Rx operators compose and doOnNext.

I could call Resources.getDrawable or Context.getDrawable directly. I am not doing that, because the compat helper keeps the current theme handling and API-level behavior. Loading a color resource as a drawable should still produce a solid fill.

A test should check two things: the placeholder is not null, and every child media view created in that loop gets a foreground drawable.

Some calls elsewhere, such as the .c call in TocGridTile, still need a look.